The shared test steps for driving the app from its start cannot cover some real navigation paths. When a screen returns to one that is already open, either through CLEAR_TOP with SINGLE_TOP or because the target is singleTask, the tests cannot reproduce how Android does it: it closes the screens above and hands the intent to the existing screen. Some screens also need their window shown before they resume, because on a phone the menu is built at the first frame. Separately, the tappability check fails on views whose ids were generated at runtime. The eKey and credential job tests need all three cases to work.

AppSteps already has helpers that take the intent the last action started and move the test along: `next` opens a new screen, and another helper passes a new intent to a screen that is already open. None of them checks that the launch should actually bring back an existing screen, and none closes the screens stacked above it. `assertTappable` builds its failure message from `getResourceEntryName` whenever the id is not `View.NO_ID`. An id made with `View.generateViewId()` has no package byte, so that lookup probably throws before the real assertion runs.

For the id problem, I treat any id whose top byte, `v.getId() >>> 24`, is zero the same as NO_ID and fall back to the class's simple name. App and framework resource ids always carry a nonzero package byte, so only runtime ids take the fallback.

For returning to an open screen, I add a helper named `bringBack`. It waits for the started intent and asserts that its target class is the open screen. It then requires either both CLEAR_TOP and SINGLE_TOP in the flags, or a singleTask launchMode read through the package manager. If neither holds, the app really starts a new instance and the test should fail rather than pretend otherwise. The helper walks `controllers` in insertion order, finishes every screen after `open`, settles, then pauses the open screen, delivers the new intent, resumes it and idles the main looper. That ordering depends on `controllers` keeping the order screens were opened, which probably means it is a LinkedHashMap; I need to check that.

The screen whose menu is built at the first frame is the other case. `next` resumes the screen before it becomes visible, so the local server's quick reply to onResume arrives before the menu exists. A second new helper, `nextShown`, pauses and stops the screen below, records it in `stopped`, and builds the new screen in the order create, start, postCreate, visible, resume, postResume. That way the window is shown before onResume runs.

The job tests move onto AppSteps as a base class, which replaces their own setup, `post` and `waitFor`. Tests should cover two things: after `bringBack`, the intermediate screens are finishing and the open screen received the intent; and a menu item looked up right after `nextShown` is present.